The user avatar bytes in UserSettings should be stored in JSON as a single compact Base64 string instead of a long array of numbers. Settings that were already saved with the number-array form must still load unchanged, so that no stored avatar is lost.

Right now `avatarData` on `UserSettings` is a plain nullable ByteArray. The default JSON output for it is an array of integers, which is bulky for image data. A serializer object for byte arrays already exists, and its doc comment says it writes one Base64 string and also reads a JSON array of integers. Its `serialize` body, though, is a long hand-written encoder built on helpers with unclear names. I'll replace that body with the standard library's `kotlin.io.encoding.Base64` and use `SerializationException` for bad input. Then I'll attach the serializer to the field with `@Serializable(with = ...)`.

The test should pin down three things. First, a round trip keeps the settings equal, using bytes that include a negative value (-1). Second, the encoded text holds the exact string "AQID/w==". Third, substituting the legacy array [1,2,3,255] for that string decodes to equal settings. That means array values above 127 must map back to signed bytes.